Attachment uploads on the Get Help screen, and the same upload flow on the other help, report-issue and ticket screens, can finish before the app starts listening for the result. When that happens, the completion or failure is never seen. The loading dialog may stay up, and the attachment is never recorded as uploaded. Every upload should report its state changes and progress from the very start, however quickly the transfer ends.

Right now GetHelpTabFragment calls transferUtility.upload(vm.attachmentKey, file), keeps the returned observer, shows loadingDialog, and only then calls setTransferListener. The transfer starts inside upload(). A small file, or a transfer that fails at once, can therefore reach COMPLETED or FAILED before the listener exists. If that happens the onStateChanged branch never runs and nothing dismisses the dialog or moves the flow on. I believe the SDK does not replay a state the listener missed, though I should confirm that for the version we use. Both upload sites in this fragment have the same ordering.

The fix is to pass the listener into upload() itself, using the overload that takes key, file, ObjectMetadata, an access control list, and a listener. That way the listener is attached before the transfer can start. I pass an empty ObjectMetadata() and null for the access control list, which should match what the two-argument call did, though that is worth checking. The listener bodies probably refer to uploadObserver, for example to read its id or clean up. Since the variable is only assigned from the call that takes the listener, I declare it as a lateinit var of type TransferObserver before that call. loadingDialog.show() still happens before the upload. The same pattern applies in TechnicalHelpActivity, RIEditFrag, TicketEditFragment and ReportIssueAct, each with the new imports.

A test should stub a transfer that completes synchronously inside upload() and check that onStateChanged receives COMPLETED and that the dialog is dismissed. A second case should do the same with FAILED.